The static GemRecord field on GameScreen is called `dataLoader`, which misdescribes it. It holds the saved records that get drawn and loaded, so it should be called `records`. AchievementScreen's load tab still reads it under the old name. The unused local `skillPanel` in the touch handler also clutters the code and should be dropped.

In AchievementScreen's state 2, the draw path calls `GameScreen.dataLoader.draw(graphics, this)`. The touch path on the same tab calls `GameScreen.dataLoader.load()` when `selected == 31` and then `GameScreen.instance.start()`. The field's type is GemRecord, and `records` fits what it holds better than `dataLoader`. GameScreen's field is already being renamed to `records`, so this file has to follow or it won't compile. Behaviour is unchanged: the same object gets drawn and loaded, and only hit index 31 triggers the load and start.

In case 1 of the touch handler, `SkillPanel skillPanel = this.panel;` is assigned and never read in the lines I can see. Removing it shouldn't change anything, but I'll confirm nothing further down that case uses `skillPanel`. Any other reference to `GameScreen.dataLoader` elsewhere in the project probably needs the same update. A test would check that the load tab still draws, and that touching index 31 still loads the records and starts the game.